Two editor problems. After applying a blur, saving fails because the editor's source picture is left empty. Choosing "replace" when saving an edited creation writes under an unrelated name instead of overwriting that creation's file. Saving should work after a blur, and replace should overwrite the original.

After the blur result comes back, the code sets `binding.ivImg.source` to a null drawable so the pre-blur image no longer shows. Saving, though, needs a source picture. With nothing there, saving after a blur breaks. I'll set the source to the transparent `R.drawable.trans_image` instead. It still hides the old image, and the save path gets a bitmap to work with. The blur test should then check that the source drawable is a bitmap whose pixel (0,0) has zero alpha, not that it is null.

In the replace dialog, `btn_2` calls `saveImage(value)`. Here `value` is whatever the activity currently holds, for example the path set after a blur. So a new file is written and the creation being edited is never overwritten. The name should come from `intent.getStringExtra("imagePath")`, taken with `nameWithoutExtension` so `saveImage` writes the same file. This probably assumes that extra is always present when the replace dialog appears. The `!!` will crash if it isn't, so that path needs a look. A test should open an existing creation, save with replace, and check the creations folder still holds a single file under the original name.